On the watch face detail screen, the push dialog's size field stays blank even after the face's file size is known. The description section under the preview also appears with no text, even when the dial has a description. Users should see both the size they are about to send and the dial's description.

Today the handler in WatchFaceItemActivity gets the file size as msg.obj and only updates styleText, with a debug log. The push dialog's volumeText is never set, so it stays empty. When the push item layout inflates activity_dial_desc_modle, it finds tv_dialDesc and wires the expand toggle, but it never gives that text view any content. Neither gap comes from bad data. The values simply never reach those views.

In the same handler branch I'll write the size in KB, integer-divided by 1024 and followed by the dial_set_kb string. volumeText may not exist yet if the dialog hasn't been built, so I guard against null. For the description I check DialManager's hasDescription(dial) before calling dial.getStyle().getDescription(). That way a dial without a style or description leaves the view alone and doesn't crash. The test helper's assumption about duplicate ids in the tab layouts probably needs a fresh look too. Tests should check that the size text is right once the message arrives and that the description shows only when one exists.